The enum constants that define command and parameter byte codes wrap each cast literal in redundant extra parentheses, as in ((byte)0x01). This clutters the protocol definitions and makes them harder to scan. They should read cleanly, with no change to any value or behaviour.

Right now every constant in ActuatorCommandParameterDefinition, from ACTUATOR_INDEX through RIGHT and END, passes its code as ((byte)0x..). The outer parentheses do nothing: a cast on a single literal already forms a complete argument expression. BootloaderCommandParameterDefinition and BootloaderCommandDefinition share the same pattern. In BootloaderCommandDefinition the byte is followed by REQUEST or RESPONSE and parameter references, so the extra parentheses add even more noise there. It is purely cosmetic, so the fix is to drop one pair around each cast and leave the cast and the hex values exactly as they are.

I keep the explicit (byte) cast. A value like 0xFF or 0x80 is an int literal outside byte range, so the cast is required and it preserves the negative byte values these constants currently have. I am not touching the existing spacing or the constructors. The other command-definition enums probably use the same style and need a look too. Because the compiled values stay identical, existing tests that check byte codes should pass unchanged. A quick test asserting that END holds (byte)0xFF would still be useful.